Changing an account's password from the account configure screen appears to lose the account's other saved details: only the gateway ID and the new password seem to survive. A password change should update the password while keeping everything else about that account intact.

Right now onInputSubmit builds a brand-new GatewayInfo, sets only gwID and the MD5 of the input as gwPwd, and hands that bare object to getAccountManger().modifyAccount(). It then copies the new password back onto the row's info so that a tap switches with it. If modifyAccount writes the object it receives as the whole record, which is probably the case, every other field of the stored account is replaced by the empty defaults of the fresh object. I could copy each remaining field from info into the new object, but that breaks whenever GatewayInfo gains a field. It is simpler to set the hashed password on the existing info and pass info itself, which also keeps the row and the store in agreement.

I still need to confirm how modifyAccount persists data, and whether other callers pass partially filled GatewayInfo objects in the same way. The row's info is changed before the store is updated, so a failed store would leave the row ahead of it. A test should change the password and check that the stored account keeps its other fields, holds MD5Util.encrypt(input) as gwPwd, and that tapping the row then switches using the new password.